The tests check that tapping store links (the fixed app tiles, the "more apps" rows, the exit dialog icons) opens the right store page. They never check what happens when the device has no app that can handle those links. We want coverage showing that such a tap opens nothing and does not crash, across several screens.

The test support class already has assertOpened and assertStorePage. Both read shadowOf(activity).getNextStartedActivity() to confirm which intent a click started. Robolectric resolves every intent by default, so the tests never exercise the case where nothing on the device answers a store link. That is exactly the case where an unguarded startActivity would throw. I want one shared helper that the screen tests can call. It turns on checkActivities(true) on the Application shadow, clears any intents already queued, performs the click, and asserts that no activity was started. Clearing first matters because earlier clicks in the same test leave started intents behind, and a stale one would make the null check fail.

Putting this in one helper is better than repeating the shadow setup in each test. It keeps the InformationPage, ScanFlow and MoreApps tests consistent. Each test should call the helper last, because checkActivities stays on for the rest of the test and would change what later clicks resolve to. Whether every click handler in the app catches the failure to launch still needs a look. The new tests will show any of the tapped handlers that doesn't.